The market screen's auto-rolling index and self-selected stock lists drive their smooth scrolling through calls with unclear short names that do not match the RecyclerView API, so this code is hard to read and may not build. The carousel should keep auto-advancing through the standard public API.

On each tick the fragment advances `indexPos` and `stockPos`. When `indexPos` is 0 it jumps `daPanRecycler` back to the top. Otherwise it calls `q` on `marketScrollHelper` and then `g2` on `marketLayoutManager`. The self-choice list does the same, but it always smooth-scrolls, even right after `scrollToPosition(0)`. From how they are used, `q` sets the scroller's target position and `g2` hands the scroller to the layout manager to start. Those are `setTargetPosition` and `startSmoothScroll` on the RecyclerView smooth scroller and layout manager, so I call those by name.

I keep the custom scroll helpers rather than switching to `smoothScrollToPosition` on the RecyclerView. That call would build a default scroller and lose whatever speed or snap behaviour the helpers set. The wrap logic and the zero-position jump stay as they are. Reusing one scroller instance on every tick still needs a look, because starting it while a previous run is active may only warn. Other files probably use the same unclear calls and need the same renaming. A test should check that each tick sets the expected target and starts the scroll, and that positions wrap to 0 at the list size.